The framework utility that finds a fragment's parent implementing a given interface is named `getParentInterfaceImpl`. The name is changing, and every caller across the feature modules has to move to the new name. Otherwise these modules will not compile against the framework utils.

This file imports `getParentInterfaceImpl` from `ru.calrerel.dbosme.framework.utils`, and many other modules do the same: the accounts, paymentcreate, sbp registration, swift, bill, sbpqr, select, filtration, appeal, fxcontrols and currencyexchange screens and sheets. The helper is being renamed to `parentInterfaceImpl`. It probably becomes a property-style or idiomatic Kotlin accessor rather than a `get`-prefixed function, but I still need to check its exact shape in the framework. Whatever the shape, the old import will no longer resolve.

Keeping a deprecated alias would let callers move over time. Updating every caller at once is simpler, though, and the rename is purely mechanical. In this file the import changes, and so does any call site that uses the old name. If the new form is a property, call syntax like `getParentInterfaceImpl<T>()` needs adjusting, and that is easy to miss. I'll grep the whole project for leftover references. No behaviour changes, so the main check is a clean build of every module. Any existing tests of the parent-lookup helper should keep passing under the new name.